The header and the licence label in the compose lambdas read their values through members with unclear names, so it is hard to tell what they display. They should read the screen content's title and the version text by name, without changing what appears on screen.

Today, in the lambda whose composer check is `(changed and 0x11) != 16`, `screenModel` is cast to `or.g_2` and its member `b` becomes the `content` passed to `app.ui.ja_2.b`, along with the consumed colour and typography. `or.g_2` now aliases `app.links.ScreenContent`, and the note beside it says this lambda reads that content's title. So `b` should become `title`. In the licence item, the label is the `my_area_license` string, then " (v", then `versionInfo.a()`, then ")". That call should become the named `text` property.

Only the member reads change. The casts, composer checks, arguments and string layout stay the same. I still need to confirm that `ScreenContent` has `title` and that the version type has `text`, and that each returns the same value as the old accessor. A test should check that the header shows the content's title and that the licence label still ends in "(v" plus the version text and ")".